The user-info and resume screens each keep their last server reply in a field with a different name, pendingJson in one and cachedJson in the other, even though the field plays the same role in both. Give it one consistent name so these screens read the same and are easier to maintain.

Each background thread on these screens first sets a field on its activity to null, then stores the server reply in it and posts a Runnable, which reads the return code from that field. In ActivityUserInfo the field is pendingJson. The resume screen's threads and handlers use cachedJson. "Pending" and "cached" both suggest a meaning the field does not have. It is simply the most recent response. I am renaming both to response. I am not moving the value into the posted Runnable, because each Runnable is a single shared activity field such as loadTask or saveTask.

In this thread I change only the field name. The early null reset stays. It keeps a failed call from leaving an earlier response for saveTask to read. Every reader has to move with the rename: UserInfoLoadThread, both result handlers, the resume threads and handlers, and the field declarations. In ResumeEditResultHandler I also rename the local jsonObj to retObjs so it matches UserInfoResultHandler. A compile plus a save and a load on each screen should show that behaviour is unchanged.